When a playlist fails to load, and the failure is not a user cancellation, the manager leaves the status at whatever the caller set, usually LOADING. Listeners of the "playlist not loaded" broadcast then see LOADING instead of an error. Separately, when expansion is cancelled, the code goes on past the cancellation branch after it has already broadcast the cancellation. Failed loads should report an error status, and a cancelled expansion should stop there.

In loadPlaylist, when playlistLoader reports cancelled or failed, the method returns null without touching the status. The comment says the status is normally LOADING in that case, and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site lists LOADING as a possible EXTRA_STATUS for a loader failure. That makes a genuine failure look like a load still in progress. I'll set ERROR_LOADING when the loader failed but was not cancelled. A cancelled load keeps leaving the status to the caller, since cancellation is probably handled with its own status elsewhere. Both comments need updating so they no longer list LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and then sets playlist to null. Execution then falls past the if/else chain, and I'd need to check that whatever comes after can't broadcast or change status a second time. Returning right away is clearer and can't race with later handling. A test should check three things: a failed, non-cancelled loader broadcasts NOT_LOADED with ERROR_LOADING; a cancelled loader keeps the caller's status; and a cancelled expansion sends only the one error broadcast.